The listing-video failure dialog, and many other screens, build text from string templates with arguments. That text must show the real values, such as the failed-video count or the video title, rather than an array object or a formatting error. Every call site must pass its values as separate format arguments.

In ListingVideoDialogViewModel, both failure titles build a StringResArgs from a resource ID and an arrayOf holding the value: failedVideos.size for multiple_listing_video_failed, and failedVideos.first().title for single_listing_video_failed. StringResArgs probably takes its format arguments as a vararg, or is moving to one. If so, an unspread array arrives as a single argument. The %d or %s placeholder then gets the array itself, which either prints an object reference or throws a format conversion error for %d.

The fix is to spread each array into the vararg. Dropping arrayOf would also work, but the spread is a mechanical change I can apply the same way at every call site. The same pattern appears in SearchViewModel, CardError, MediaPickerViewModel and others, including two-argument cases such as address_first_secondline_template, so every StringResArgs caller needs checking. A test should resolve both dialog titles and assert that they contain the count and the title.